Request codes for starting activities for a result are raw numbers (127 for the address form, 128 for card entry, 11 for sign-in) repeated across activities, fragments, a dialog and a presenter. Each launch must match its result check by hand, so one mistyped number silently breaks a reload. These codes should be defined once and shared everywhere.

In CreditCardActivity, the add-address menu item starts AddressActivity with request code 127, and onActivityResult treats 127 as the address form and reloads billing addresses through presenter.getBillingAddresses(). Any other result goes to the card-entry handling. The same 127 appears in ShippingAddressFragment, AccountSettingsFragment, its presenter and GooglePayDialog. 128 marks card entry in AccountSettingsFragment and its presenter, and 11 marks sign-in in MainActivity and ProductPageActivity. Nothing ties a launch to its check except the number itself. I want named constants in com.lorvovo.jh.utils.Constants: ADDRESS_REQUEST, CREDIT_CARD_REQUEST and AUTH_REQUEST_CODE. The constants file probably needs them added, or checked if some already exist.

This is a mechanical swap, so behaviour must stay the same. ADDRESS_REQUEST must keep the value 127, CREDIT_CARD_REQUEST 128 and AUTH_REQUEST_CODE 11. The conditions stay the same too: CreditCardActivity reloads regardless of resultCode, while the fragments also require RESULT_OK. 9215 in ProductPageActivity stays a literal for now. The comments that still cite the raw numbers probably need a look. A test should pin down that each constant equals its old literal and that an address result still triggers the billing reload.